When I work offline and add a comment to the running timer, the comment is lost if the app is closed and reopened before I stop the timer. After a restart the comment should still show on the running task and be saved with the time entry when I stop it.

Today SuiteService's update path for the current time only does something online: it calls api.updateTimer(currentTime), and offline it does nothing at all. The comment survives within one activity because it sits on the in-memory currentTime and in the "current_task_comment" preference, and stopping in the same session writes it out. After a restart, the running timer is probably rebuilt from its STARTED row in the local database, and that row never got the comment, so the comment is gone. The clean fix is to call currentTime.save() in the offline branch. That makes the STARTED row, which is the offline running timer, hold the comment. I prefer that to reading the preference back when the timer is reloaded, because the row is what the stop path already relies on. I still need to check that save() updates the existing STARTED row rather than inserting a second one.

The existing timer test should change to cover a restart. It starts a timer on "Website" and sets the comment "Entwurf besprochen". Then it finishes the activity and opens a new offline MainActivity. It should assert that task_comment still shows the comment. Last, it stops the timer there and checks that the stored DBTime carries the comment.